Our paged list screens, such as the daily-sentence list, decide whether to append a page of results and whether to show the list or the empty view using a "null or empty" check. That reads backwards. The intended behaviour should be clear and correct: append only non-empty pages, and show the list only when it has items.

In `DaySentenceListActivity`, the load callback appends `getItems()` to `mList` only when `StringUtil.isListNullOrEmpty(...)` is true. `setDataHaveEmptyView` also shows `recyclerView` and hides `daySentenceEmpty` only under that same condition. If the helper does what its name says, every page is skipped and an empty list is shown as content. If instead it has actually meant "has items" all along, the name is lying to every reader. Either way the call site does not say what it means. The same pattern runs through the other list screens, including the feedback, upload, word collection and search, chapter and book-list screens. So I want one helper whose name states the positive condition and to switch every such guard to it, rather than negating the old call with `!` at each site. I still need to check how `StringUtil` defines the old helper, and whether anything else relies on its current behaviour.

The load-more logic stays as it is. Here `setEnableLoadMore` is off once `mPageIndex >= getLastPage()`. A test should pin down three cases. A first page with items fills `mList` and shows the recycler. A null or empty page appends nothing, and with an empty `mList` it shows `daySentenceEmpty`. A later page with items appends to the existing entries.